The generated binding classes for the item and float layouts still type their click-handler variables as BindingCommand. They also fetch the default binding component through DefaultComponentProvider or DataBindingComponents, depending on the class. Layouts now need to receive ConditionalTask handlers for these variables, and every binding should get its default component from the same place the data binding library uses. Until the bindings match, callers cannot pass the new handler type, and the default-component lookup stays split across two helpers.

Today ItemAlbumCourseBinding declares onClicklistener as a BindingCommand. It has a getter returning that type and an abstract setter taking it. Its bind and inflate overloads that have no component argument delegate to the component-taking overloads with DefaultComponentProvider.getDefaultComponent(). The sibling bindings follow the same pattern. Some use DataBindingComponents instead, and some have more than one handler, such as onSwitchCanvas and onAttentionClicklistener. The handler type and the default-component source both need to change together across all of them.

In this class I retype the field, getter and setter parameter to ConditionalTask, keeping names and nullability annotations as they are. I also switch the three convenience overloads to DataBindingUtil.getDefaultComponent(), which needs the androidx.databinding import. I am pointing at DataBindingUtil directly rather than keeping DefaultComponentProvider as a thin wrapper. The other bindings use two different helper names, so converging on the library's own accessor removes that split. The deprecated overloads that take an explicit, possibly null component stay untouched. The field keeps its @MemberAliases annotation, which is unclear next to the @Bindable used elsewhere; I leave it alone.

Beyond these files, the concrete Impl subclasses that implement setOnClicklistener have to accept ConditionalTask. Any view models or adapters passing BindingCommand into these bindings probably need updating too, and I still need to check them. A test should confirm that a ConditionalTask set through setOnClicklistener comes back from getOnClicklistener. It should also confirm that bind and inflate without a component behave like passing DataBindingUtil's default component.